On the attention search screen, tapping a result can open the wrong thing or crash. Which result list a tap refers to (people or works) follows the toggle state rather than what the list is actually showing, so the two can disagree. Also, when the search history is all empty entries, the history list can keep showing stale entries. Taps should always match the displayed results, and the history list should reflect only the current history.

The item click handler on listview_search picks listTrends or listDraw by checking find.isChecked() and draw.isChecked(). The checked state of those toggles can probably change before the adapter on the list is swapped, for example while a search is still loading. In that case a position is looked up in the wrong list, which gives the wrong user or album, or an index out of bounds. The list actually on screen is whatever adapter is set, so I compare parent.getAdapter() against adapter and drawAdapter. That ties the lookup to the displayed data rather than to the UI state. If neither adapter is set, nothing happens. I still need to check that these fields are the same instances passed to setAdapter and are not wrapped, for example by a header adapter.

For history, the loop only sets an adapter on listview_history_search for non-empty entries. When every entry is empty, the previous adapter stays in place. Clearing the adapter before the loop fixes this. A test should switch the toggle while results of the other type are showing, tap an item, and check the right screen opens. Another test should clear the history and check the list is empty.